On newer Android versions, saving an edited photo can fail. The save goes to the public pictures folder, and the app never asks the user for write-storage permission while it runs. The app should ask for that permission up front, so saving works on devices that grant it at runtime.

Today MainActivity.onCreate only sets the layout and binds views with ButterKnife. Nothing asks for WRITE_EXTERNAL_STORAGE, and on runtime-permission devices the save into the public pictures folder probably fails because of that. My fix is to check the permission in onCreate with ContextCompat.checkSelfPermission. When it is not granted, I call ActivityCompat.requestPermissions. Using the support-library helpers keeps this working on older API levels without version branches. I ask on the home screen rather than at save time because the editors open from there, so the grant is settled before the user reaches save. A denial is not handled yet, and that still needs a look.

For the test, homeOpensInstaSquareOnPickedPhoto should deny the permission through the Robolectric application shadow before the activity is built. It should then assert that the last requested permission is WRITE_EXTERNAL_STORAGE. After that, the existing pick-intent flow still has to run unchanged.